JvmFileSystem declares that it implements Countable2 and carries a currentSpanContext method that reads primary flags or cart state depending on type. That has nothing to do with a file system or its colour constants. The class should keep only its own behaviour, with the stray method preserved unchanged elsewhere.

Today JvmFileSystem implements Countable2 only to host currentSpanContext. That method switches on the type field: type 13 returns PrimaryFlags.readValue() from PrimaryFlagSource, and every other type, including SYSTEM's 0, returns CartState.currentValue() from CartStateHolder. Nothing else in the class depends on it, and it probably has no real callers, though I still need to check that. The same pattern appears in CartOddsFormatter, ArrayUrlUtils, SharedHelpers2 and UtilityHelpers, so I am handling them all together. In each case I drop the Countable2 interface where the class declares it and move the method body verbatim into the matching LibraryCopies file, which stays out of the build. I move it rather than delete it so the switch logic is kept on record exactly as it was.

Deleting the override while keeping the interface would break compilation, so the implements clause has to go too. I then have to confirm that no code assigns a JvmFileSystem to a Countable2 or calls currentSpanContext on it. After the change, a build should show that nothing still relies on JvmFileSystem being a Countable2. SYSTEM must still construct with type 0, and toString must behave as it does now.